Device data calls in the React Native device module can act on the wrong device. Calling getDeviceData for one device replaces the module's shared device api, and a later putDeviceData for another id can reuse an api held for a different device. Each call should always operate on the device whose devId it was given.

Right now the getDeviceData runnable assigns the result of OperateFactory.getApi(devId) to the shared deviceApi field, so its lookup outlives the call. putDeviceData then reuses whatever deviceApi is held, from onHostResume or from the last getDeviceData, and only looks up by devId when the field is null. If the held api belongs to another id, the write goes to the wrong device. Both calls also run on the UI thread through shared state, which makes the outcome depend on call order.

In getDeviceData I'll resolve the api into a local variable and leave the field untouched. In putDeviceData I'll read DeviceModule.this.deviceApi into a local. I reuse it only when it is non-null and TextUtils.equals(devId, DeviceModule.this.devId), which presumably is the id onHostResume set it for. Otherwise I look it up by devId. I keep the cached api instead of always looking up, so the common same-device path stays as it is. The rest of each runnable should now read the local, and I need to check that. A test should call getDeviceData and then putDeviceData with different ids and assert that each uses its own api, and that a matching id still reuses the held one.